When facets are set on a version 1 datatype, and when enumeration values are checked for lists and unions, one scratch workspace is reused for every value tested. A value that fails early can then change the outcome for values checked after it: a later bad value may be accepted, or its fault may go unreported. The fault count from setFacets can therefore come out wrong. Every value should be judged on its own, so that each bad boundary or enumeration entry is reported exactly once per check, whatever was tested before it.

Today the boundary checks in setFacets pass one shared `context` to every `validateField` call. `validateField` hands that same `context` to `_base.validate`. For each of minInclusive, minExclusive, maxInclusive and maxExclusive present in `bic`, the code checks all four values `maxI`, `minI`, `maxE` and `minE`, and all of them go through that one workspace. `WmUnion` does the same thing: it builds one `dummyWorkSpace` before its enumeration loop and reuses it for every member datatype and every enumeration value. `WmList` also creates one workspace up front and passes it for every token of every enumeration entry.

The workspace collects errors from each `validate` call, and those errors are never cleared between calls. So once one value fails, the next call starts with a workspace that already holds a fault. The validators probably read the workspace's state when deciding or recording a result. That would explain the symptoms: a later value that should fail can be treated as passing, or its own fault can be hidden behind the one already recorded. In a union this is worse, because a member rejecting the value should have no effect on whether the next member accepts it.

The workspace here is only scratch space. Errors are reported through `errors` and `addError`, not through the workspace, as the comment in `WmList` already says. So the simplest fix is to give each `validate` call a fresh `new dummyWorkSpace()`. `validateField` then no longer needs a context parameter, and all sixteen call sites drop it. I could try resetting the shared workspace between calls instead, but I'm not sure `dummyWorkSpace` offers a reliable way to clear itself, and a missed reset would bring the bug back. Allocating a small object per check costs almost nothing next to the rest of the work. I still need to check whether `context` in `Datatype` is used anywhere else once these calls stop using it. If nothing else reads it, it should go too.

Some behaviour should stay exactly as it is. A null value still means the facet was not supplied and adds no error. The union loop still breaks on the first member that accepts the value. The list still adds one INVALID_ENUM error for each token that fails. The duplicate checking across the four range blocks is also left alone: each value is still checked once per range facet present in `bic`. Only the outcome of each individual check changes.

The tests should pin down several cases. First, a union whose two int members have minInclusive 200 and maxInclusive 100, with enumeration "150": this should give exactly one fault. Second, a list over the member with maxInclusive 100, with enumeration "5 150 250": this should give two faults, because the failure of 150 must not affect 250. Third, a version 1 int with minInclusive 0 and maxInclusive 100, given minInclusive -5 and maxExclusive 200: each bad bound should be reported once for each of the two range facets, so four faults in total. These counts come from the lines of the NSException message.

Separately, the existing facet test should assert that validating "0.5" returns false as well as checking that DT-008 is the first error. That makes sure a later facet that passes cannot hide an earlier failure. A validator-level test with named and inline list and union types, including a union value that fails one member's minimum, would also be useful to cover the same path from schema validation.